The fragments are full of explicit casts on findViewById results, such as (TextView) when reading the dialog's cancel, ok, title and content views. The lint/IDE flags these as redundant casts. We want the warnings gone and the lookups easier to read, with no change in behaviour.

In the urge-handling branch of SideBasicInfoFragment, the code shows a SessionExpiredDialog. It then fetches cancel, ok, title and content, casting each result to TextView. findViewById on Dialog and View is probably generic, returning T extends View, given the compile SDK in use. If so, the target type is inferred from the declared variable and the cast adds only noise. I'll drop the casts and keep the declared types as TextView, so call sites like title.setText stay type-checked. Adding @SuppressWarnings would only hide the noise. Switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in MyFragment's logout dialog and in ProjectPlanOneFragment's EditText lookups. I'll clean those up together. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. A quick check is that the dialog still opens and sets its title text.